The test support helpers can point the app at a fake server and clear the cached user, but they give no way to start a test already logged in. Tests for screens that are only reached after login have to either drive the login page or set up account state by hand. Tests need a one-call way to put the app in the same logged-in state the login page leaves, and a way to find a visible view by its text.

Today the support class sets F.BASE_URL to the mock server's base URL and calls AccountUtil.getInstance().clearUserCache(), so every test begins logged out. For jobs that begin logged in, I want a helper that does what the login page does: call app_loginByPassword with phone, password and devType "2", take the token from the result, then build a service with that token and call user_getUserInfo. It saves both through AccountUtil's setToken and setUserInfo and returns the token so tests can check requests against it. Going through the real APIService calls against the mock server, rather than writing fake values into AccountUtil, keeps the saved state the same as production and checks the server stubs too. The calls are synchronous via execute(). A missing body, or a missing login result, will throw a null pointer error, which is acceptable in a test helper because it fails fast.

I also need a text lookup that walks the view tree. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It matches a TextView with contentEquals so spanned text still matches, and otherwise recurses through the children of a ViewGroup in order, returning the first match. The tests that use these helpers change too. They should pin down that the token and user info are saved after logIn, and that findText ignores hidden views.